The order list in OrderServiceImpl shows only orders whose cart holds at least one registration-type product, one of the hard-coded pids 45, 140, 141 or 142. Every other order is silently dropped from the result, so users cannot see all their orders. Both list paths behave this way: the one that includes the payment way and the one that passes null for it. Every order on the page should be returned, whatever products it contains, and the details and totals should stay as they are now.

Right now both branches build a list of OrderDetil entries for each order. They loop over its SPCarts, look up the subject name through ckuUserPayTypeMapper.getPayType(pid) and collect OrderDetil entries. While looping they also OR a baoMing flag that turns true when a pid is 45, 140, 141 or 142. Only when that flag is set does the order get added to resultList. The comment calls this a filter for registration-type items. That filter is the whole cause: a non-registration order is fetched, its details are built, and then it is thrown away.

I could keep the flag and widen the id set, or move the id list into a setting. But the need is to show every order, so any pid check would still hide some of them. The simplest fix is to drop the flag and its guard in both branches, so every order is built and added unconditionally. The first branch still fills payWay from ckuUserPayListMapper.getMoneyWay(orderid) and the second still passes null. I am not touching that.

One side effect needs a look. The filter ran after paging, so pages could come back shorter than the page size while the count, computed under pb.getNeedCount(), still included the filtered orders. After the fix the list length per page should match the underlying query, and the count should line up with what the user sees. I should check that no caller depends on the list holding only registration orders. A test should cover an order with no registration pid, which must now appear. It should also check that mixed and registration-only orders still come back with the same details, price and pay state, in both branches.